After the code viewer fetches the files for a URL, the page never receives its configuration. The fetch finishes, but the web page is not initialised with the URL, files and cache settings. The viewer should send that configuration to the page's init hook on every load so the tabs show the fetched code.

Once the files are fetched without error, ProcessUrlsCoroutine builds a TabbedCodeActivity.WebAppConfig from the url, codeFiles, useCache and forceReload. It serialises this with an unclear helper, x5.i_2().f, and stores the result in activity.webAppConfigJson. The WebViewClient's onPageFinished does not read that field. It reads activity.initData, and when that is null it skips app.init entirely. So the page is never initialised. I will serialise the config with Gson().toJson and write it to initData. That field is declared with @JvmField so the Java client can read it directly. Gson's output is a JSON object, so it drops straight into "javascript:app.init(" + initString + ")".

Gson needs to be on the dependency list. Probably nothing else still uses webAppConfigJson, but that needs a look. On the error path, showOkDialog still runs and initData stays null, which keeps app.init from being called. A test should open the activity with file URLs, let the coroutine finish, and check that initData parses as JSON containing the url and the fetched files.